The delivery list adapter looks up its row views, colors, quantity string and row layout by raw integer resource IDs. It also sets visibility with bare 8 and 0. These numbers are tied to one particular build of the generated resource table, so any change to resources can quietly break the lookups or point them at the wrong thing. They also make the code hard to read. The adapter should refer to resources and visibility states by name, the way the other adapters and helpers in the app are being updated, with no change in behavior.

DeliveryAdapter takes literal integers everywhere it touches resources. The DeliveryViewHolder constructor calls findViewById with five numbers and casts each result to ImageView, TextView or CheckBox. bindQty passes two color numbers to ContextCompat.getColor and one string number to getString, and it boxes its arguments with Integer.valueOf. onCreateViewHolder inflates the layout by number. In bind, the note view and the selection checkbox get their visibility from 8 and 0, and a comment is needed only to explain that those numbers mean GONE and VISIBLE.

The underlying problem is that these integers are generated values. They hold only as long as the resource table is laid out exactly the same. If a layout, string or color is added or removed, the numbers can shift. A stale ID then either fails to resolve or, worse, resolves to a different resource of the same type, and nothing catches it at compile time. Referring to resources through the generated R class lets the build connect each reference to the resource it names. The app's R class is com.lanbezo.jumppod.R, so that import goes in next to the tracklib imports.

I am matching each number to a name by its role in the row. The icon becomes listicon, the display text invoiceIdText, the note invoiceIdNotes, the quantity packageCountText, the checkbox cbxDeliverySelected and the layout delivery_item. The two colors become delivery_complete and delivery_incomplete, chosen by which branch of bindQty they sit in. The scanned-of-total string becomes qty_of. LineAdapter uses that same string with the same two arguments, so the shared name makes sense there too. Whatever names I pick, they have to exist in the resources and carry the same values the old numbers pointed to. A mismatched color or a wrong view ID would compile fine and show up only at runtime.

I could keep the numbers and add comments or local constants naming them, but that still ties the code to one build and gains nothing. I could also cache the lookups differently, but that is outside this cleanup. The casts come off because findViewById is generic, so the field type gives the result its type. The Integer.valueOf wrappers come off because autoboxing handles the varargs to getString. The 8 and 0 become View.GONE and View.VISIBLE, with the same conditions as before: a null note hides the note view, and selectionMode false hides the checkbox. The explanatory comment about the numbers goes away, while the note about null notes stays.

Behavior should not change. The hasPlates branch, the checkbox listener being cleared before setChecked, and the remark that selectionMode changes apply only to rows bound afterwards all stay as they are. LineAdapter, SupportListAdapter, NotificationHelper and SettingsStore are getting the same treatment at the same time. In SettingsStore the preference keys need care: getLastTime, setLastTime and clearLastTime must all use one key name, or clearing would stop resetting the stored time.

A test should inflate delivery_item inside a RecyclerView and bind a few deliveries. One without plates should show only line_count in the complete color. One with plates that is incomplete should show the qty_of text in the incomplete color. The note view should be gone when the note is null and visible otherwise. The checkbox should be visible only in selection mode, and a recycled row should not fire the previous delivery's listener.